The music cutter screen lets a user pick a start and an end point on a track with two seek bars and then save that part. There is no way to hear the chosen part before saving, so the only check is to save, leave the screen and listen somewhere else. The cutter should let the user play the selected part from its start and stop where it ends, play it again after moving the bars, and release the audio when the screen closes. This matters because users need to hear where an intro really begins and ends.

At present the cutter reads the track either from a plain file path in `musicPath` or, when that is null, from the content Uri `musicUri` through the ContentResolver. It gets the duration, sets up `startSeekBar` and `endSeekBar` so the start stays below the end, shows the times, and wires only the save button. Nothing in the activity plays audio. The layout probably needs a play button with id `play` next to `save`, and I still need to check that.

I plan to use a `MediaPlayer` because it accepts both kinds of source. `setDataSource(musicPath)` covers the file path, and `setDataSource(context, musicUri)` covers the content Uri, which matches the null check the activity already makes. I create the player lazily on the first click and call `prepare()` synchronously. That keeps the code simple, and for a local file it should be fast enough. Then I seek to the start bar's progress and start playback. The seek bars already work in milliseconds, so the difference between end and start is the playing time, and a `Handler` posts a pause after that delay. Watching `getCurrentPosition` in a polling loop would also work, but it needs more moving parts, and a delayed pause matches how the bars are measured. Any exception gets logged and shown in a short toast, so a bad source does not crash the screen.

I need to handle repeated clicks. Pressing play again must clear the pause still pending from the last click, or an old pause could cut off the new playback early. So I call `removeCallbacksAndMessages(null)` before each seek. The same call goes in `onDestroy`, together with `release()` when a player exists, so no pause fires on a released player and the audio resources are freed. Save and back-press stay as they are.

The Robolectric test in MusicTest should register media info for the song with a 4000 ms duration and capture the created shadow player. It should set the bars so start is 1999 and end is 2000, click play, and check after idling the main looper that the player is STARTED at raw position 1999. After one more millisecond it should be PAUSED. The back-press should still give RESULT_CANCELED.